The binding classes for screens with included layouts, such as onboarding and the collapsing list, are hard to read and maintain. Their lifecycle methods have one-letter names like v(), o(), t(), D(), k() and A(). They also link each include to its parent by assigning a bare field called D, which shares its name with a method. I want these classes to use the standard data-binding lifecycle names and a clear way to register an included binding with its parent. Behaviour must stay exactly as it is: the same dirty bits, property ids and forwarding to includes.

Right now the class has a constructor that sets dirtyFlags to -1 and then calls v(). v() replaces that value with 8, resets the header include, and calls D() to schedule a pass. o() reads and clears the flags, forwards itemData to the header when the relevant bit is set, and then always calls header.p(). t() reports pending work if its own flags are non-zero or the header's t() is true. The setters raise bit 2 or bit 4, call k() with a property id (107, 163), then call super.D(). A(i2, i3, obj) handles field changes and returns false for any local id other than 0. The logic is fine. The trouble is that none of these names say what they do, and the parent link is made with "header.D = this", so D means a field in one place and a method in another.

I'll give everything its data-binding name: invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and onFieldChange. Registering the include will go through setContainedBinding, and running it will go through executeBindingsOn rather than calling its pass method directly. I could rename just the field and the methods and keep the direct assignment, but that still pokes at another binding's internals from outside. A setter on the base class keeps the parent pointer in one place. The same edits apply to the sibling bindings for collapsing list, membership logout and onboarding pager. The G() registration call in those becomes updateRegistration. The base binding class and every other subclass have to move at the same time, because these are overrides. I still need to check that the base class exposes each renamed hook as protected or public, and that setContainedBinding probably does no more than set the parent pointer.

One subtle point is the argument order of onFieldChange. The old A takes (local id, field id, object), and the new signature takes (local id, object, field id). Inside this method the body uses the parameters by name, so the order has no effect there. But whatever dispatches field changes must pass the arguments in the new order, and every override must match. If one subclass keeps the old order, it no longer overrides, and its @Override annotation stops it from compiling. The comments that mention v() and o() need updating as well, so the dirty-bit documentation still reads correctly.

A test should fix the behaviour in place. After construction, only bit 8 is pending and hasPendingBindings is true. setItemState and setItemData raise bits 2 and 4, notify ids 107 and 163, and request a rebind. executeBindings forwards itemData to the header and always runs the header. A pending header makes the parent report pending. onFieldChange returns false for local ids other than 0.